The dispatch runnable that serves three purposes has misleading names. Its two int fields are called `versionGuard` and `scaleMultiplier`, but they really hold a key and value, a surface id and view tag, or new `i` and `h` values, depending on `kind`. The snapshot path has a local `hitChild` that is not a hit-test result, a pair called `capturePair`, and a bare API level 26. Readers end up misreading what the capture and store logic does. I want the names to describe the actual roles, with no change in behaviour, so the class can be reviewed and maintained with confidence.

At present `DispatchRunnable` holds `kind`, `host` and two int fields, `versionGuard` and `scaleMultiplier`, and `run()` branches on `kind`. Case 0 stores the first int as a key and the second as a value in the host `ViewSnapshotter`'s `valuesByTag`. It registers the host as a UI manager event listener the first time a requested key arrives. Case 1 resolves a surface by the first int and a view by the second. It then tries PixelCopy on API 26 and above when a window is reachable, and otherwise draws in software. The default case copies the two ints into `i` and `h` on a `J.o_2` host and calls `f()` only if either one changed. The field javadocs already say "first int argument" and "second int argument". The names contradict those docs: nothing here is a version guard or a scale multiplier.

The need is clarity alone. The misnaming spreads. In case 1 the result of `surfaceRegistry.a(...)` is called `capturePair`, the resolved view is `hitChild`, and the view's window rectangle is `performCaptureRaw`. None of these names matches what the value is. The boolean in the default branch is `dataPointsChanged`, which suggests a data-point concept that does not exist. I'll rename the fields and constructor parameters to `firstArg` and `secondArg`, matching the docs. I'll rename `capturePair` to `surfaceManager`, `hitChild` to `view`, `performCaptureRaw` to `viewRect`, and `dataPointsChanged` to `changed`. I'll replace the literal 26 with `Build.VERSION_CODES.O`, the same constant by name.

I could instead give each kind role-specific names such as key/value or surfaceId/viewTag. That doesn't fit here, because one pair of fields serves all three kinds. Any role-specific name would be wrong for two of the three kinds. Splitting the class per kind would be the fuller fix, but it changes the construction sites and the shape of the class. That is more than a naming cleanup should do, so neutral positional names are the honest choice. The constructor's argument order stays host, first, second, kind, so callers compile unchanged.

The edge cases must keep their behaviour, and I'll check each one stays intact. An unknown surface, or a surface that lacks the tag, still delivers nothing. A zero-width or zero-height view still produces no snapshot. The clip against the decor rect still computes insets from the unclipped view rect, so a view at x = -20 still yields an inset of 20. An empty clipped rect still skips both PixelCopy and the fallback. An `IllegalArgumentException` from `PixelCopy.request` still recycles the staging bitmap before the software draw. `PixelCopyListener` still receives the second argument as the tag and the view itself.

Beyond this file, the fields are public. Any code reading `versionGuard` or `scaleMultiplier` directly has to switch to the new names, so I'll search the project for those references. Callers that only construct the runnable need nothing. Sibling files are getting similar cleanups, such as aliases removed and magic SDK numbers replaced. I'll keep the style consistent with them.

For tests, I want to pin the behaviour, not the names. For kind 0, check that the value is stored under the key and that the listener is added only once across several values for an awaited key. For kind 1, use a view of zero size and expect no snapshot. Also cover a missing surface, and the software fallback below API 26, or when there is no activity, passing the view tag through. For the default kind, `f()` should run only when `i` or `h` actually changes, and both fields should be updated before it runs.